The leanback data-binding helpers still depend on the old support-library leanback package, which blocks moving the TV app onto AndroidX leanback. They need to build against AndroidX leanback, and the generic list-row container API they expose has to keep compiling and working after the switch.

Today the factory functions here build adapters from `android.support.v17.leanback.widget` types (Presenter, PresenterSelector, ListRow, ObjectAdapter). I am retargeting every leanback import across this package to `androidx.leanback.widget`. The other imports stay as they are: `android.databinding` and the v7 `ListUpdateCallback`. The package rename alone is mechanical. The typing needs more care. `bindableListAdapterOf` already bounds `Item : Any`, but `bindableListRowContainerAdapterOf` takes an unbounded `Item`. `BindableListRowContainerAdapter` and `ObservableListListRowContainer` are tightened to `Item : Any`, so an unbounded caller would no longer satisfy them. I add the same bound here.

The bound also has to reach `ListRowContainer` and the `_bindListRowContainers` binding adapter. `ObservableListListRowContainer` becomes public, probably because public signatures such as this factory expose it. In `BindableListRowContainerAdapter`, `getAdapterSelectedListeners()` becomes an `adapterSelectedListeners` property override. That base declaration in `BindableAdapter` still needs a check. Any nullable-Item callers need a look too. A test should build a row container adapter through the factory and check that it still returns only the containers that implement AdapterSelectedListener.